The express screen crashes when an item other than the address row arrives with no content text. The description step assumes content is always present. A missing description should show as empty text so the screen stays usable.

Right now the code calls content.replace("div", "span") directly. The comment beside it says that for every item other than the 9999 address row, content must be non-null at that point. That is a promise about the data, not something the code checks. If the server sends an item without content, the replace call throws a NullPointerException before we ever reach setText. The next line already handles a null desc by passing an empty string to Html.fromHtml. So the intent to tolerate null was there, but it comes one step too late.

The smallest fix is to guard the replace itself: when content is null, desc stays null, and the existing fallback shows empty text. I prefer this to relying on the data promise or adding an early return, because the contentTv visibility and the icon loading with GlideUtil should still run as they do now. I'll update the comment to describe the null behaviour instead of the requirement. A test should feed an item with null content and check two things: there is no crash, and the text is empty. It should also confirm that a normal content string still has div swapped for span.